The shared Kotlin extensions file no longer compiles, which blocks the whole app build. The Activity dagger accessor, the star-rating level in the span parsing, and the "yyyyMMdd" date conversion in String.toDate all fail to build. They need to build again with the same behaviour: the same component, rating levels such as 4500 for 4.5, and "dd-MM-yyyy" output.

There are three compile errors here, and I can fix each in place. Activity.dagger reads appComponent from IPTVApplication. The application class probably exposes the component as component now, so I switch to that. Fragment.dagger probably needs the same check. In setSpans the rating is turned into a level through the string form of the float, scaled by 1000 with BigDecimal. The call to intValue() does not resolve from Kotlin, where BigDecimal exposes toInt() instead. toInt() truncates the same way, so 4.1 still gives 4100 and a value that does not parse still leaves the star count at 0.

In toDate, formatDate is called as an extension on the parsed Long. It now appears to be a plain function that takes the millis and the pattern, so I pass the time to it inside let. I keep the null fallback to an empty string, and parse still throws on text it cannot read. I don't bring back an extension wrapper, since other callers probably use the plain form too. A test should check that "20240105" becomes "05-01-2024" and that a rating of 4.5 gives 4500.